The three channel-creation methods in ChannelNotificationBuilder carry their API-level annotation as the bare number 26. A reader has to know that 26 means Android O, and the number does not match the named version codes used elsewhere. These annotations should name the Android version symbolically so the requirement is obvious at a glance. Behaviour must not change.

Right now createDefaultChannel, createSystemStateForegroundChannel and createSystemStateBackgroundChannel are each marked with @TargetApi(26). The methods build NotificationChannel objects, which exist only from Android O onward, so the annotation is correct. It is just opaque, because 26 is a magic number. I want each one to refer to Build.VERSION_CODES.O. That is a compile-time constant with the same value, so the annotation stays valid and lint treats it identically. Nothing at runtime depends on it.

To do this I need to import android.os.Build. The file currently imports android.app and android.content classes and NotificationCompat, but not Build. I'll change all three annotations together so they stay consistent. I considered an alternative: switching to @RequiresApi, or adding version guards inside the methods. Either one would change how lint checks callers, which goes beyond renaming. Whatever guards the callers of these methods probably need a separate look, to confirm they check the SDK level in the same symbolic way. There is no behaviour change for a test to pin down. A clean build and a lint pass with no new warnings are enough.